The shopping cart's mandatory-dish checks still expect the old scheme type, while the config service's mandatory-dish schemes are moving to a different type. The filter and mapping steps must accept what the config service now returns, so per-person mandatory dishes keep being detected correctly.

MandatoryDishPredicate casts each value to MandatoryDishScheme. It passes only when the scheme type is NUMBER_OF_PEOPLE, and because of the && short-circuit, only those schemes reach setMandatoryDishes. OrderHelper now gets its Collection from getMandatoryDishes().getSchemes() as MandatoryDishesConfig, and MandatoryDishManager builds that from MandatoryDish values, which now extend MandatoryDishesConfig. If the predicate keeps the old cast, it probably throws ClassCastException on those elements. OrderHelper logs any exception and returns false, so the mandatory-dish check would fail silently instead of crashing.

I'll cast to MandatoryDishesConfig, the base type, rather than MandatoryDish, so any config subtype in the collection works. The predicate logic and the short-circuit stay exactly as they are. MandatoryDishItemsMapper needs the same change in its cast. I still need to confirm that MandatoryDishesConfig exposes getSchemeType and getItemIds. A test should feed real getSchemes() elements through the predicate. A NUMBER_OF_PEOPLE entry must pass without a cast error, and other scheme types must never reach the repository.